The callbacks on the share dispatcher's listener have names that don't say when they fire. Names like "prepare", "prepared" and "release" are actually used for the dialog being closed or a save or report being requested. The per-platform success, error and cancel callbacks also read like whole-share events. Implementers can easily wire behaviour to the wrong callback. The callbacks should be named for what triggers them, with share behaviour unchanged.

The share dialog builds a ShareDispatcher and registers an anonymous listener. Its per-platform callbacks, currently onComplete, onError and onCancel, each take the Platform. They don't touch views. Each obtains a Message from the handler, puts the platform in obj, and posts it: error with what 2, cancel with what 3, success presumably with its own code. The other callbacks (onShareStart, onShareEnd, onPrepare, onPrepared, onRelease) are empty here. The problem is naming. Those generic names describe lifecycle phases, while the callbacks actually report a share finishing or being cancelled, the dialog closing, and save or report requests.

I'm renaming the interface methods so each states its trigger, rather than keeping the old names and explaining them in comments. Comments don't stop someone overriding the wrong method. Because every method here carries @Override, this class has to follow the new interface names or it won't compile. Any other implementers of ShareDispatcherListener still need a look. The main risk is the mapping itself: I'll confirm against ShareDispatcher's call sites which old callback fires for close, save and report. The method bodies stay as they are, including the message codes 2 and 3. A test should pin down that a platform success, error and cancel each post a message carrying that platform with the expected what value.